The city picker's alphabetical index builds its pinyin from the platform ICU Transliterator ("Han-Latin; Latin-ASCII; Upper"). That class exists only on newer Android releases, so on older devices the city list cannot be sorted and tagged, and the picker probably crashes. The list should be sorted and grouped by uppercase pinyin on every Android version the app supports, with the same behaviour as today: Chinese names become toneless uppercase pinyin with no spaces, and non-Chinese characters pass through uppercased.

DataHelper in IndexBar lazily creates a Transliterator from android.icu.text the first time pinyin() runs, transliterates the name, and strips spaces. sortSourceDatas relies on that string to fill the pinyin and index tag and to order the list. The weak point is the platform dependency. android.icu.text.Transliterator is probably tied to a fairly recent API level, so older devices have nothing to call. Guarding it with a version check would still leave those devices without usable pinyin, so I want a library that ships with the app instead. pinyin4j's PinyinHelper fits that role.

I hold a HanyuPinyinOutputFormat in a final field and set it to uppercase, no tones, and 'v' for ü, which matches the old ASCII-and-Upper chain. I call toHanYuPinyinString with an empty separator and retain set to true, so non-Chinese characters survive. Retained characters keep their original case, so I still call toUpperCase, and I keep the space stripping as before. The conversion call can throw BadHanyuPinyinOutputFormatCombination. In that case I fall back to the raw text so sorting still has a key. Null input still returns an empty string.

The pinyin4j dependency has to be declared in the module's build configuration, and that still needs a look. Tests should cover these cases: a plain Chinese city name produces concatenated uppercase pinyin; a name containing ü yields V; mixed Latin and digits come back uppercased and unchanged otherwise; a list sorts into the expected index-tag order. Polyphonic characters such as the first character of 重庆 should also be checked, so the tag that comes out is known and pinned down.